The login network client's request methods have grown into a pile of near-duplicates with inconsistent names: request, commonRequest, requestMapResult, saveSettings, programSettingShow and others all do much the same thing. The error types also sit in an oddly named package. We want one consistent, descriptive set of client methods and a clearer error package. Every screen should keep working after the cleanup.

This activity sends two requests through SmartToolApplication.getLoginNetClient(). One sends the email code (ApiCode.SendEmailCode). The other binds the email (ApiCode.EmailCodeBand). Both call request(params) and handle the result in an untyped ApiSubscriber's onNext. NetErrors is imported from the net.exception package. The client API is being reorganised. Methods that return a string-keyed map result are folded into fetchStringMap, and NetErrors moves to net.error, so this file has to follow or it will not compile.

I am pointing both calls at fetchStringMap rather than submitAck. submitAck is what ModifyEmailActivity now uses for its send-code request. These calls previously used the generic request, and the other callers that got generic map results are moving to fetchStringMap too. The subscribers here are raw, so the choice does not change how onNext casts the result. It is still worth checking that fetchStringMap returns the same wrapped result shape the old request did. The handlers probably cast it to BaseNewResult. I also need to find every other caller of the old method names and the old import path across the app. A test should confirm that sending the code and binding the email still reach onNext, and that errors still reach the NetErrors.ApiException path.